The settings screen has rows for importing and exporting messages, but tapping either one does nothing. Users can't back up their SMS and MMS to a file, and they can't bring a backup back in, for example after moving to a new phone. Tapping "Import messages" should let the user pick a backup file (JSON, XML or plain text) and import it. Tapping "Export messages" should let the user choose where to save a JSON file and write their messages there. The feature exists in the settings screen but can't be reached.

Today SettingsActivity declares importLauncher and exportSettingsLauncher, but neither is ever assigned. Their comment says they are meant to be registered with ImportExportCallback once import and export arrive, and that nothing launches them yet. In onCreate, the map of action rows wires SettingsActionClickListener codes 4, 7, 8, 9, 10 and 11 to their rows. The comment there says import is code 1 and export is code 6, and that both were left for later. The two rows settings_import_messages_holder and settings_export_messages_holder exist in the layout but have no listener, so tapping them does nothing.

The fix has two halves. First, register the launchers. Import uses ActivityResultContracts.OpenDocument, since the picker takes an array of MIME types and importMimeTypes is already declared as a list for it. Export uses CreateDocument("application/json"), because the export format is a JSON array of MessageBackup entries. Each launcher gets an ImportExportCallback: kind 0 for import and kind 1 for export, so one callback class can branch on the kind. That callback is typed loosely, so I cast it to ActivityResultCallback<Uri?> and suppress the unchecked-cast warning.

Registration has to happen in onCreate before the activity is started. registerForActivityResult throws if it is called after the lifecycle reaches STARTED, so I put these calls right after super.onCreate and ahead of the inflate. I considered registering lazily from the click listener, but that would throw on the very first tap and wouldn't survive recreation, because results delivered after a config change need the launcher registered up front. Second, I add 1 and 6 to the action-row map so the existing listener handles them, and I trim the comment so it only lists the codes that still have no row (0, 2, 3 and 5).

A few edge cases. The user can cancel either picker, which delivers a null Uri, and the callback probably needs to handle that without doing anything; that is worth checking. The export file's content comes from the export dialog and ExportTask, which toast and dismiss on their own. A test should check that tapping each row launches the matching contract, and that a cancelled pick neither crashes nor shows a failure toast. It should also check that an exported file round-trips through MessageBackup.decodeList, and that an empty file imports as an empty list.